Several screens resolve theme colors through a project-local ColorCompat helper instead of the standard AndroidX ContextCompat. We want those color lookups to use ContextCompat everywhere, so that colors resolve the standard way and the custom wrapper is no longer relied on. The on-screen appearance should not change.

In ApiKeyListAdapter, the title text gets a gray ForegroundColorSpan over the bracketed tag suffix. The span color comes from ColorCompat.getColor(context, R.color.xp_ds_text_secondary). The same pattern appears in the follow-settings activity, the inner-transfer verify activity and the quiz bottom sheet. Some of these import ColorCompat from a compat package and one from a colors package. Both helpers take a context and a color resource id, the same shape as ContextCompat.getColor. So the migration only swaps the import and the class name at each call site, and the span ranges and resource ids stay as they are.

I'm not rewriting these lookups through a theme-attribute or resources API. ContextCompat is the drop-in equivalent and keeps night-mode resource resolution intact. That does not decide the ui_red_xp_night choice, which AppUtils.isNightMode() makes in code. I still need to check whether ColorCompat does anything extra, such as caching or theme overrides, before I drop it. DrawableCompat stays in use for now. Other files still calling ColorCompat need the same swap. A test can check that the span in this adapter still covers only the tag suffix and uses the secondary text color.